The carbs-events query in the log book builds its observable with an alternate callable class. That duplicates the standard carbs-events callable for the same table. The log book should use the one shared callable, so that carbs events load through a single code path and the redundant variant can go.

CarbsEventsQuery binds the transmitter id and session start time into a RoomSQLiteQuery. It then passes that query to RxRoom.createObservable on "patient_carbs_events", wrapped in CarbsEventsCallableAlt. Other call sites in the project are being moved the same way: BgReadingQueryThree, Four and Two become BgReadingQueryOne, and PatientAlarmEventQuery and BgReadingListLoader become Fetcher classes. So the aim is to merge near-identical callables into one per DAO. I am switching this site to CarbsEventsCallable with the same constructor arguments, carbsEventDaoImpl and the query, and leaving the bindings and observed table as they are.

I still need to check that CarbsEventsCallable maps cursor columns the same way the Alt variant did, and that it handles the query's release the same way. I also need to confirm nothing else references CarbsEventsCallableAlt before removing it. A test should check that the log book gets the same carbs events for a given transmitter id and session start time, including the case where the transmitter id is null.